The interface that trackers implement to receive configuration and consent updates is named `Tracker2`. The name says nothing about its role and reads like a leftover version suffix. It should get a descriptive name, used consistently by the configurator and by every tracker that implements it.

Today `Adobe3HeartbeatTracker` implements `TrackingSink`, `Loggable` and `Tracker2`, and `NielsenVideoTracker` does the same. `TrackerConfigManagement` keeps a list of `Tracker2` instances in its actor and calls `onConfigurationChanged` on each of them. The interface's KDoc says it is how trackers receive `TrackerConfiguration` and consent updates, so a name like `NotifyTracker` fits that role. A version-suffixed name is confusing next to `TrackingSink`.

This is a pure rename. I keep the package and the method signatures unchanged, so behaviour stays the same. I update the import and supertype in every tracker, the `RegisterTracker` and `UnregisterTracker` events, the KDoc links in `ConfiguratorEvent`, and the actor's list and lambda types. Other implementers or callers elsewhere probably need the same update, and the compiler will flag them. No new test is needed beyond making sure registration and configuration fan-out still compile and pass their existing tests.